A user who has no phone number bound to their account can still start a video call from someone's profile, and nothing in the flow deals with that case. The wanted behaviour: when such a user presses the video button on 小鹿's profile, the call is refused. The call screen closes, and the app shows the bind-phone tip, which leads to the bind-phone sheet, so the user can fix their account and try again. This matters because video calls are meant to need a bound phone. The case should be covered end to end against the stub server, the same way the existing call scenarios are.

Today `callXiaoLu` logs a user in by mobile, opens 小鹿's (200001) profile, waits for her nickname and presses the voice button, or whichever button is passed in, and the call router then rings her. `balance` reaches into `StubServer.data` under users, then the uid, then asset. No scenario exercises a caller without a phone. The probable reason is that every stub user who logs in through `SmsLogin` has a mobile on their server record, since SMS login is keyed on it.

To build that caller I can't just add a fixture user without a mobile, because `SmsLogin.logIn` needs the number to find the account. The mobile has to go after login succeeds. So I give `callXiaoLu` an optional `before` hook that receives the caller's server record right after login and can change it. I also pull the record lookup into a `user(uid)` helper, which `balance` then reuses. This relies on `SmsLogin.logIn` returning the logged-in uid, which still needs a check and possibly a small change there. The hook defaults to doing nothing, so the existing voice and video tests keep their current behaviour.

Beyond the test, the stub server's video-call path probably has to notice the missing mobile and answer with whatever response the app treats as "bind your phone first". The call router then has to react by finishing and starting `DialogAct` with the bind-phone tip type. I still need to look at how the router handles refusals today, and where `BindPhoneDF` is shown, before I settle that wiring.

The test should pin down three things. First, the router finishes instead of ringing. Second, the next activity is a `DialogAct` with no specific parent whose `DT_TYPE` extra is `DT_BINDPHONE_TIP`. Third, the fragment tagged "BindPhoneDF" actually ends up visible, and is not just requested. I use `R.id.tv_video` because the requirement is specific to video calls. I leave voice calls from phoneless users alone here, since nothing in the requirement says they should be blocked.